This activity, the screen where a manager picks hours for an availability request, refers to Glide and the Material TabLayout through short, unclear names such as g_2, b_2, d_2, TabLayout.c_2, TabLayout.f, and one-letter methods like a(), c(), d() and g(). This probably keeps it from building against the libraries' public API, and nobody can tell what it does. It should use the real, readable Glide and TabLayout API. The round profile image, the tab strip and the swipe-to-tab sync must keep working exactly as they do now.

Right now the activity loads the associate's profile picture through a chain that reads g_2.a(this).a(url).j().a().a(new b_2(mProfileImg) {...}), with the URL typed as d_2. The anonymous target overrides a protected a(Bitmap), and the tab plumbing works the same way: the class implements TabLayout.c_2, builds tabs with TabLayout.f, and calls a(), c(), d() and g() on the layout and the tabs. These names are unclear. The logic is fine. The activity just has to speak the libraries' real API so it builds and can be maintained.

Reading the call sites tells me what each name must be. In the image chain the steps go with, load, asBitmap, centerCrop, into. The URL built by RemoteApi.buildGlideUrl is a GlideUrl, and the target is a BitmapImageViewTarget whose hook is setResource(Bitmap). I'll keep asBitmap after load because that is the order the chain already uses. That is probably the Glide generation on the classpath, so I won't move to a newer builder order. I still need to confirm the dependency version. The override keeps its @Override annotation, so a wrong method name fails the build. It can't quietly stop rounding the image. The body stays the same: the first slash is removed with replaceFirst and the drawable is made circular. Both profile-image sites get the same treatment.

The TabLayout side is trickier because the old code overloads a() on the layout four ways, and only the arguments tell them apart. With an int it is getTabAt. With no argument it is newTab. With a Tab it is addTab. With the activity itself it is the listener registration. I'll use addOnTabSelectedListener rather than a setter-style registration, since that matches the call shape and is the current API. c() on the layout is removeAllTabs, tab.a(label) is setText, tab.d() is getPosition and tab.g() is select. For the three interface callbacks I'm going by order and behaviour. a does the work, so it is onTabSelected, and b and c are empty, so they are onTabUnselected and onTabReselected.

Behaviour that has to stay put: onPageSelected still skips the call when either the tab or the tabItems entry is null, and only then selects the tab. setupTabs still clears old tabs before adding one per item labelled from getLabel. onTabSelected still moves the ViewPager and builds RSMAddAvailSelectHoursFragment when the position is 0. I'm not going to add a compatibility shim that keeps the short names alive. That would preserve the unreadable surface, and there is no caller that needs it.

Sibling activities that implement the same listener and load profile images the same way need the same renaming. For tabs with custom views, tab.a(view) there means setCustomView, not setText. One of them also carries a leftover import from a Guava-looking package with a similarly unclear name, and that import should simply go. Any place that calls the callbacks directly, like an error handler that unselects tab 0 and selects tab 1, has to use the new method names too.

For verification, the first check is that the build passes with the renamed imports. After that I'd pin down a few behaviours. setupTabs with N items should give exactly N tabs with the matching labels. Selecting a tab should move the pager to that position, and position 0 should build the hours fragment. Swiping to a page should select the matching tab, and a null tab or item should be skipped without crashing. When SHOW_PROFILE_ICON is on and the profile URL isn't blank, the image view should end up with a circular drawable.